In the capture view's retry/edit/ok collapse animation, the local variable holding the starting width is named mSplashHeight. It holds a width, not a height, and has nothing to do with a splash screen. The name should say what the value is, so the animation math reads correctly. Behaviour must not change.

After hiding btnRetry, btnEdit and btnOk, the code computes the screen width minus twice a quarter of (screen width minus 180dp). It stores this in a local called mSplashHeight. That value is the start of a ValueAnimator.ofInt that shrinks to 60dp, named widthAnimator. So the quantity is the width of the retry/capture layout. The "m" prefix wrongly suggests a field, and "Height" contradicts the animator it feeds. I'm renaming it to captureRetryLayoutWidth, in line with the similar clean-up of names like mWidth, speace and tmp in other views.

This is a purely local rename. The expression keeps its integer division order and the 60dp end value, and the interpolator and 200 ms duration are untouched. Nothing outside the method can reference a local, so nothing else needs to change. No new test is warranted. The existing behaviour of the collapse animation, start width to 60dp, should simply stay the same.